Image loading in the shop list adapter still goes through the static Coil.show(view, url) helper. Other call sites are moving to receiver-style extension calls, so this adapter should do the same to keep the project consistent. How images load should not change.

Right now ShopAdapter.image looks up R.id.image as a nullable ImageView. If the view exists, it calls Coil.show(it, list[posi].imageDetail) and returns the Disposable. If the view is missing, the let block never runs and the method returns null. The helpers in the tool package (Coil, Html, Compat, Color) now expose their functions as extensions declared in each class's companion object. Call sites import the member directly, for example jp.co.norratro.mosta.tool.Coil.Companion.show. The old Coil import and the static-style call no longer match that pattern.

I'm doing the same small swap that ShopChainAdapter gets. I replace the import and change the body to it.show(list[posi].imageDetail). The default third argument stays as it is, so behaviour and the null path for a missing view are unchanged. I still need to check that show with only a URL keeps the same default as before. A test should confirm a Disposable comes back when R.id.image exists and null when it doesn't.